The interstitial ad code is hard to follow and inconsistent. Callbacks, requests and the loader use types with unclear names such as c_2, lna, ina and AdLoader, and each activity calls them differently (a.a, delegate.loadAd, loader.load). Every interstitial flow and its test should use the standard Google Mobile Ads interstitial, request and listener API, so the code reads plainly and behaves the same everywhere.

Today AdHelper.loadInterstitial shows the "LoadingAd..." dialog and builds an AdLoader. It sets the unit id on the AdLoader and the test device through an lna config, wraps that config in an AdRequest, and loads through the inner field `a`. The callback is a c_2, whose methods G, J and b(int) only make sense in context. The activities repeat the same steps through different member paths. I want AdHelper to hand back a Google InterstitialAd and an AdRequest.Builder. Every caller should then call build(), loadAd and setAdListener the same way, and the listeners should extend AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad. Keeping the helper split into two steps, rather than folding everything into loadInterstitial, lets the activities that attach their own callback keep that shape.

AdUtils.adLoader keeps its name, but its declared type probably has to become InterstitialAd, so AdUtils needs a look. The listener classes not touched yet need the same renames. The test should keep checking that a failed load calls the failure callback, never shows the ad, and dismisses the dialog. It should subclass AdListener and compare against AdRequest.ERROR_CODE_NO_FILL, which I expect to be the no-fill code, rather than the bare 3.